The server-side handlers for this runtime carry small bits of clutter. There are trailing `return` statements at the very end of two failure paths, and a throwaway local in the wandering-trader load handler. Tidy these so the code reads cleanly, with behaviour left exactly the same.

Two catch-style failure branches end by resyncing the client through `syncCurrentState(player, liveSnapshot, packetSender)` and then `return`. Each `return` is the last statement of its block, and the block is the last thing in the method, so it does nothing. A reader could wrongly assume more code follows that the return skips. Dropping both keeps the resync-on-failure behaviour and removes that confusion. `handleWanderingTraderLoad` also stores `Objects.requireNonNull(wanderingTrader, "wanderingTrader")` in a local only to pass it on once. I can inline that call into the delegation to `wanderingTraderSettlementRuntime`. The null check and its message stay the same.

I am deliberately not reworking the failure paths, for example by merging the resync calls. This should stay a pure cleanup. Since nothing observable changes, no new test is needed. Existing tests that check a resync after a rejected action should still pass, and it is probably worth confirming they also cover the null-trader case.